The background test suite checks that an app session starts with the first screen and ends with the last, but it says nothing about what happens to a SoundCloud sign-in across sessions. A SoundCloud token that expires while the app is in the background should be renewed when the user comes back, and nothing currently guards that. The session test should also cover a signed-in SoundCloud user whose token lapses between sessions, and should confirm the token is valid again after the next session starts. The Spotify sign-in test should keep working exactly as it does.

Today theSessionStartsWithTheFirstScreenAndEndsWithTheLast opens the app, waits for the "start" analytics event, pauses and stops the main activity, waits for "end", restarts it and waits for a second "start". No music provider is signed in at any point, so the return to the foreground is only checked through analytics. SoundCloud token renewal on resume could break and this test would still pass.

To cover that I need a real SoundCloud session. The Spotify test already gets one: it opens an HttpURLConnection to the fake music backend's spotify/authorize page, turns off redirects, POSTs the client id, redirect URI and test credentials, and takes the code from after "code=" in the Location header. SoundCloud needs the same steps against soundcloud/connect. Copying the block would leave two versions to keep in step, so I'll move it into a private helper that takes the page path and the provider-specific form fields and adds username and password itself. The Spotify test then calls the helper and passes the code to spotify.getToken as before. I need to check that the soundcloud/connect endpoint exists on the fake backend and redirects with a code the same way.

The SoundCloud provider's getToken takes the code and a listener. I can pass null for the listener and poll soundcloud.session?.isSessionValid with waitFor, rather than wiring up a listener the way Spotify does. That is simpler, and it uses the same condition I'll check after resume. I'm inferring that getToken accepts a null listener; I should confirm it.

To simulate expiry while the app is away, I'll set the session's expirationDate to Date(0) after the "end" event and before restart. The session looks like a Realm-managed object, so the write has to happen inside Realm.getDefaultInstance().executeTransaction. That means importing io.realm.Realm and java.util.Date. The session reference could be null if sign-in failed, but the earlier waitFor already requires a valid session, so the safe call is only defensive. I should check that isSessionValid really depends on expirationDate. If it doesn't, setting the date to Date(0) won't invalidate anything, and the final wait would pass without any renewal happening.

The test should pin down two things. The SoundCloud session must become valid after sign-in. After the token is forced to expire and the activity comes back through restart and resume, it must become valid again. I'll keep the existing analytics sequence of start, end, start unchanged, and only wait for the renewed token after the second "start". That ties the renewal to the new session and not to some unrelated timer. The Spotify test keeps the same flow and assertions, with only the sign-in request moved into the helper.